Robolectric test classes that launch MainActivity leave app-wide static state behind. GameConstants.animations stays filled, and in the settings tests the language fields stay changed. Whichever test class runs next inherits that state, so results depend on run order. Each test class should start clean so that it passes the same way alone or in a full suite.

SettingActivityTest drives MainActivity and the settings screens. MainActivity fills static fields: GameConstants.animations, and probably GameConstants.language and ChallengeSettings.language when a language is applied. Nothing resets them, and statics outlive the Robolectric application between test classes. A later class then sees a prefilled animations collection or a non-English language that it never set. HistoryDataTest and MainMenuTest also build MainActivity, so they leak the same way and need the same cleanup.

I'll add an @After method to this class that clears GameConstants.animations and sets both language fields back to "en". The same fix goes into the other two classes, where only the animations clear is needed. Resetting in a @Before in every consumer would be worse: it spreads the fix to classes that never touch these fields. It is better for the class that dirties the state to clean it. "en" is my assumption about the default. I still need to confirm it matches the fields' initial values. A check is to run a class that relies on fresh statics after this one and confirm it behaves as it does in isolation.